The generated view-binding classes for our screens, including the enter-name-and-password screen, depend on a scattering of small helper types with unclear names from several different packages. They also refer to view IDs through R.ViewIds rather than the R.id class that the resource build produces. As a result, these classes do not match the standard AndroidX view-binding contract, and callers cannot treat them as ordinary bindings. Each binding should conform to that standard contract and resolve IDs through R.id, while keeping its current lookup order and failure behaviour.

Right now ActivityEnterNameAndPasswordBinding implements an interface called a_2 from the m6 package. Its bind() finds each child with b_2.a(rootView, id), using IDs from R.ViewIds. The lookups are nested in a fixed order: avatar, avatarProgressBar, labelTapToChange, logoSpika, mainContainer, relativeForAvatar, rlLoginCard, rlfirst, tToolbar, tv, then tvFinish. Each one runs only if the previous view was found, so a layout missing several views reports only the earliest of them. The other binding classes have the same shape, but each uses its own helper pair: RootHolder and ViewFinder from bindingsupport, binding, or viewbinding, with methods named findView, findChildView, and findRequiredView. There is no single contract any caller can rely on.

The underlying need is that all of these should be ordinary AndroidX bindings. I plan to make each class implement androidx.viewbinding.ViewBinding, route every lookup through ViewBindings.findChildViewById, and read IDs from R.id. I am choosing this over keeping the local helpers and simply unifying them into one package. Unifying would still leave a private contract that nothing outside the app recognises, whereas the AndroidX types are what tooling and callers already expect. In ActivityUserDetailsSnBinding I also drop the separate import of R.ViewIds, since R.id is reached through R directly.

Because findChildViewById is generic, the explicit casts become redundant, but I am keeping them. They document the expected widget type and leave the control flow exactly as it is. The nested null checks stay, so the first missing view still determines the reported id. The root cast to LinearLayout still throws ClassCastException if the layout's top element is something else. In ActivityMyPostListBinding the old findRequiredView name suggested that the helper itself might throw. The existing null checks after each lookup already handle a null result, so swapping in findChildViewById should keep those checks meaningful. I should confirm the old helper really returned null rather than throwing, so the failure path is unchanged. ActivityUserDetailsSnBinding deliberately binds most views as nullable, and only the tToolbar check can leave its block; that behaviour must survive the swap.

Several things outside these lines need a look. ViewBinding requires a getRoot() method, and I need to confirm that each class's existing root accessor satisfies that signature rather than some differently named method that a_2 or RootHolder may have required. The module has to have the androidx.viewbinding artifact on its classpath, probably through the build configuration. Every ID referenced, such as tvFinish, rlfirst, tToolbar, and the rest, must exist in the R.id generated from the layouts, so the compiler will flag any that were only in R.ViewIds. I also need to search for any remaining references to m6.a_2, m6.b_2, RootHolder, or ViewFinder in the binding classes that are not open right now. Once nothing uses those helpers, they can go.

One edge case needs care. findChildViewById searches the children of the view it is given, so I should check that the old helpers did not search differently, for example by including the root itself. Otherwise a view whose ID sits on the root could start binding as missing.

Tests should inflate each layout and call bind(). They should assert that every non-null field is populated and that the root is returned with the expected type. A layout variant missing avatar plus some later views should report the avatar ID. A variant with a view of the wrong class under a bound ID should still raise ClassCastException, and for ActivityUserDetailsSnBinding, omitted optional views should bind to null without failing.